The presenters and related classes still compile against the old Android support library. They also call helper members that no longer exist under those names, such as CroutonHelper.ERROR_STYLE and BusProvider.post2. The module needs to build against AndroidX and the current helper APIs so the wallet and card error messages keep appearing.

UscMyWalletPresenter imports AppCompatActivity from android.support.v7.app. When a failure event arrives with getHadFailure() false, it posts a ShowCroutonEvent with CroutonHelper.ERROR_STYLE. That odd-looking condition stays exactly as it is. Across the module the same pattern repeats: support-library imports, ERROR_STYLE, BusProvider.post2, CreditCardUtils.toCardBundle, and an unclear ab.a(title) call on the ActionBar. The fix is to move every support import to its androidx equivalent (appcompat and fragment). I'll use CroutonHelper.errorStyle, BusProvider.post, createCreditCardBundle and ActionBar.setTitle. An alias for the old names would keep two spellings alive and hide which call sites still use them.

The other presenters, the fragment-list base, views, models and tasks need the same edits. I'll probably also check Gradle dependencies and any XML that references support classes. Tests should confirm that failure events still produce a crouton with the error style, that card-creation events reach subscribers through post, and that the action bar title gets set.